The app has several hand-built white rounded dialogs that each draw their own card and buttons: the test "continue last test" choice dialog, the privacy agreement dialog, and the confirm and listening prompts inside object `d`. They differ in width, corner radius, padding, font sizes and click feedback, and the shared card in `d` cannot be reused because it is private and only supports a message with an optional cancel and a confirm. I want one shared dialog card that supports an optional title, a message colour, custom buttons and dialog properties, so every dialog looks the same.

Inside `d`, a private `DialogCard` takes a message, a nullable `cancelText` with `onCancel`, a `confirmText` with `confirmColor` and `onConfirm`, and `onDismissRequest`. It draws a 280dp white column with 12dp corners, asymmetric padding (28 on top, 16 elsewhere), a 16sp message in `textPrimary`, a 24dp gap, and a row of one or two `DialogButton`s spaced 12dp apart. `DialogButton` is also private and always paints the `0xFFF2F7F6` pill. The two callers are the confirm prompt ("是否…？" with cancel and confirm) and `c`, the listening prompt with a single "开始听力" button.

Elsewhere the same idea is built by hand. `TestChoiceDialog` has its own `Dialog`, a full-width card with 16dp corners, a bold 17sp title, a 15sp message in `0xFF5C6361`, and its own private `DialogButton` whose arguments come in a different order and which uses plain `clickable`. `PrivacyDialog` repeats this again with a 300dp card, a 17sp title, a 14sp message with its own line height, non-dismissable `DialogProperties`, and two inline button boxes, one on `ColorPalette.primary`. The shared card can't serve them. It has no title, its message colour is fixed, its buttons are fixed to cancel plus confirm with a fixed background, and it can't pass dialog properties.

I'd rather not keep adding flags like `confirmBackground` or `showTitle`. So I'm making the button row a `@Composable RowScope.() -> Unit` slot and making `DialogButton` public, with a `background` parameter defaulting to the current pill colour. Callers then lay out whatever buttons they need with `Modifier.weight(1f)` from the row scope. `DialogCard` becomes public with a nullable `title` (17sp, W600, `textPrimary`, then 16dp of space), a `messageColor`, and `properties: DialogProperties = DialogProperties()` passed through to `Dialog`. I'm standardising on 20dp padding all round and a 15sp centred message, which matches what the test dialog already uses and the privacy dialog's padding. The card keeps the 280dp width and 12dp corners.

This does shift some visuals. In `d`'s own prompts the message drops from 16sp to 15sp and the top padding shrinks. The privacy dialog narrows from 300dp to 280dp and loses its custom line height, and its title becomes semi-bold. The test dialog stops being full width and gets 12dp corners. Its buttons also move from `clickable` to `clickWithAlpha(0.6f)`, so they now fade on press. I accept all of this as the point of unifying, but I'll check that the long privacy text still reads well at 15sp centred in the narrower card.

For edge cases: a null `title` must leave no gap, so the spacer stays inside the null check. With a single button, `weight(1f)` still fills the row, so `c` looks as before. The privacy caller passes `dismissOnBackPress = false` and `dismissOnClickOutside = false` with an empty dismiss lambda, and those properties must reach `Dialog` unchanged. After the rewrite, the confirm prompt still closes and calls `onDismiss` on cancel, and closes and calls `onConfirm` on confirm.

Other files must switch to `d.DialogCard` and `d.DialogButton`, delete their private copies, and drop the layout imports they no longer use. I'll also search for anything else that draws the same card by hand. Tests should pin down the following. The title is shown only when non-null. The message uses the given colour. The slot renders exactly the buttons passed in, each firing its own callback. A custom `background` is applied. The privacy dialog doesn't dismiss on back or an outside tap. The confirm prompt's two buttons keep their existing behaviour.